Code that formats times, such as labelling a message as today, yesterday, this week or older than a year, has to reach into AppHelper for each date check. StringResolver already serves as the common entry for string formatting. It should also answer these date checks, so callers can rely on one helper for time labels.

StringResolver is a small final class of static helpers. Today it forwards getString and format calls to the app context through AppUtils3.app. The date checks that time labels depend on (same day, yesterday, same week, older than one year) live in AppHelper. A caller that builds a label such as "today" or "yesterday" therefore has to pull from both classes. I want StringResolver to expose those four checks as static methods that take a long timestamp and delegate straight to AppHelper.

I will not copy the calendar logic here. Forwarding keeps one implementation, so seconds and milliseconds are handled exactly as AppHelper already handles them. The doc comment on isSameDay claims it accepts either unit, so that claim is worth checking against AppHelper. Callers that currently reach AppHelper directly could be moved over later. A test should pin down that each new method returns the same result as its AppHelper counterpart, including at the day boundary just after midnight and at the week boundary.